The comment input on the work page does not build against WorkInfoController. It reaches for members named context, workInfo and mediaController, and it has no bottom navigation gap view for the controller to assign. Sending a comment needs to compile and work again, with the right song id and playback time.

In the send path, SimpleInputController checks the network through workInfoController.context. It takes the comment's songId from workInfoController.workInfo.id when there is no reply target, and it reads the playback position from workInfoController.mediaController. WorkInfoController now holds the activity in activity and the current SongSummary in song, and SongSummary exposes songId. The player is probably playMusicController; I still need to check that it really is a MediaController. WorkInfoController also assigns controller.navGapView from chat_bottom_nav_gap_view, so the input controller needs a public View field with that name. Renaming on this side is less work than adding aliases to WorkInfoController, because the other callers already use these names.

There are edge cases. WorkActivity nulls infoController.activity on teardown, so a late send could reach the network check with a null activity. song may also be unset before loading finishes, and both cases need a look. The existing null branch for the player, which gives showTime 0, stays. A test should check that a top-level comment gets song.songId and that the playback position comes from the player.